When a user adds a film to a location, the app rewrites the user's whole stored record of locations added with whatever the app currently holds in memory. If the in-memory copy is stale or incomplete, entries the user added earlier can be erased from the database. Adding a location should only record the new film–location pair for the user and keep everything already stored.

In FilmController's add-location listener, when the film isn't yet present at the location, I update currentUser's locationsAdded map in memory. I get or create the inner map for filmLocation.getKey() and put the film. Then I write the user's uid under refLocations and true under refFilms. Finally I call setValue on refUsers/uid/locationsAdded with the entire in-memory map. That last write replaces the stored node wholesale. So anything stored there but not present in the local copy is silently dropped. This happens when the user loaded before another add on a different device, or when the in-memory user was never fully populated.

The fix is to write only the new leaf, locationsAdded/locationKey/imdbID = true. That mirrors how the two other writes already target single children. I keep the in-memory update so the current session still reflects the addition. I'd rather not switch to updateChildren on the whole map, since the inner maps would still overwrite per location. A test should seed an extra locationsAdded entry in the database but not in memory, add a location, and check both entries remain.